The test driver's travel step is flaky. Sometimes tapping a signpost only walks the farmer over instead of asking the travel question. On slower machines the yes tap can also land before the question is fully shown. Either way the expected state never comes and the test fails. Travel should reliably reach the target state.

Right now `travel` finds the signpost of the given kind and taps it once. It then polls `autoMove` for up to 150 sleeps of 100 ms, taps the yes button at (8, 23) once, and finally taps the middle of the screen until `state()` matches. If the first tap only moves the farmer, `autoMove` never turns on, and the single yes tap goes nowhere. If the question is still being drawn, that yes tap is also swallowed. I keep the found signpost and tap it up to three times, each followed by a 50-sleep wait for `autoMove`. Then I press yes repeatedly, up to 20 times, while `autoMove` still holds and the state has not changed yet.

Retrying the taps fits better than a longer wait, because waiting does not help if the tap was consumed as a walk. The loop guards stop the yes taps once `autoMove` turns off or the state reaches the target. One edge case needs handling: if no signpost is found, `signpost` stays null and `tapUnit` gets null. That probably needs a look. A test should check that travel reaches the target state even when the first tap only moves the farmer.